The callback field and setter on the toggle list-item layout are named so generically, "listener" and "setListener", that readers cannot tell what they react to. Toggle setting rows such as offline listening and Wi-Fi-only should clearly register a handler that fires when the toggle is clicked.

ListItemLayout holds a public EmptyCallback in a field called listener and exposes setListener. ToggleClickListener reaches into layout.listener and calls onDone(). The offline and Wi-Fi-only setting items call setListener on a ListItemToggleLayout. Nothing in "listener" or "onDone" says the callback is for the toggle being clicked, and these names are easy to confuse with the standard Android View listeners. I rename the field to toggleListener and the setter to setToggleListener, keeping the EmptyCallback type. I rename the members rather than add a second, toggle-specific setter next to the generic one, because two parallel ways to register would invite drift.

Every caller has to follow the rename. That means the two setting items and ToggleClickListener, which will also call onToggleClicked instead of onDone. EmptyCallback and its implementations, OfflineToggleListener and WifiOnlyToggleListener, probably need that method renamed too. The field stays null until the setter runs, so a click before registration would still fail the same way it does now. A test should register a callback through setToggleListener, trigger the toggle's click, and confirm the callback fires once.